The two static fields that drive the auto-lock have misleading names. `failCount` actually counts started activities, and `lockUntil` actually holds the moment the app went to the background. Anyone reading the lock, notification or worker code is misled about what those values mean. They should be renamed so the names say what the values are, with no change in behaviour.

Right now `failCount` is incremented in `onActivityStarted` and decremented in `onActivityStopped`, with a clamp at zero. So it is really a started-activity count, and a comment even has to explain that. `lockUntil` is set to `SystemClock.elapsedRealtime()` when that count reaches zero. It is then compared against `lock_after` (default 60) on the next first start, so it is a "went to background at" timestamp, not a deadline. The notification check and the Tor shutdown in `PulseWorker` both read `failCount <= 0` as "no activity visible". A simple rename to `startedActivities` and `backgroundSince` fixes all of this, and I'll add doc comments describing each value.

Every reader has to move together: the lifecycle callbacks, the notification gate in this class, `PulseWorker`, and the test reset in `TestSupport`. Other references probably exist and still need a search. Nothing about the logic changes: `volatile` stays on the counter, and the `> 0` and `>= 0` conditions stay as they are. Existing lock and notification tests should pass unchanged, and the test reset must clear both renamed fields.